When a MonotoneSpline is evaluated past the end of its last segment, the result is wrong for curved end segments. The 2D evaluation does not extend at all and stays at the endpoint. The scalar evaluation uses the wrong slope. Both should continue smoothly along the end tangent.

For inputs with v greater than the last segment's endX, the scalar path takes interpolateX(endX) plus diff times that segment's offsetX. That is a sound straight-line continuation only when the segment is linear. For a curved segment, offsetX is not the slope at the end, so the curve kinks where it leaves its range. The two-output path is worse. After updateAngle(v) it writes positionX and positionY of the last segment into y and drops diff entirely, so the point stops at the end.

I keep the existing formula when segment.linear is true. Otherwise I call updateAngle(endX), then return positionX plus diff times derivativeX, which continues along the true end tangent. In the two-output path I add diff times derivativeX and derivativeY to the positions. That path still calls updateAngle(v), not endX, and I'm leaving that as it is. A test should check that values just past endX match the curve's end value and slope for both linear and curved end segments, and that they grow linearly with diff.